In CallbackBookingViewModel, the SubscriptionManager dependency is called "navigator", both as the public field and as the parameter of the constructor and loadCustomerId. The name suggests a navigation helper. The object is really a subscription manager whose only use here is supplying tracking parameters for customer reads and refreshes. That misleads anyone reading or calling the view model. The dependency should carry a name that matches its type and role, with no change in behaviour. That matters most because the field is public and may be read elsewhere.

Today the view model keeps its SubscriptionManager in a public final field named navigator. The constructor takes it under that name, passes it into loadCustomerId, and refreshCustomer calls getTrackingParams on it. In loadCustomerId the tracking params get FORCE_RELOAD set to true before customerRepository.readData runs, and the result is mapped to customerIdSource. None of this is navigation, so the name is simply wrong for what the object does.

I am renaming the field, the constructor parameter and the loadCustomerId parameter to subscriptionManager, matching the type. I am leaving all logic untouched: the call order in the constructor stays, and so does the comment requiring loadCustomerId to run last. The FORCE_RELOAD flag and the readData and refresh calls also stay. I could keep the old field and only rename the parameters, but then the public name would still mislead. Adding a second, better-named field that aliases the first would leave two names for one object. A plain rename is cleaner. Inside the constructor I assign to this.subscriptionManager, so the parameter shadowing the field does no harm, the same as before.

Because the field is public, other code may read viewModel.navigator. I still need to check the project for those reads and for anything that reaches the field by name reflectively, such as injection or binding setup. Inside this file, the constructor, loadCustomerId and refreshCustomer are the uses I am changing. Other methods in the class may also use the field and need checking. Behaviour should not change. Any existing test that builds the view model with a mocked SubscriptionManager should still see getTrackingParams called at construction, with FORCE_RELOAD set to true on the params it returns, and called again by refreshCustomer.